On the school photo screen, after an action that succeeds (such as deleting, renaming or creating an album), the list reloads whatever page the user is on instead of starting over. The current page gets appended again, so entries can be duplicated and paging gets out of step. After these actions the list should rebuild from page 1, the way a pull-to-refresh does.

Right now the success callbacks in SchoolPhotoPresenter call getPhoto(mView.page, mView.pageSize). That re-requests whichever page the view last loaded. Nothing tells it to clear, so the rows are probably added on top of what is already there rather than replacing it. The view's page counter is also left where it was. What I want is a full reload from page 1 that resets that counter.

I could pass 1 as the page in each of these calls. But then the view's page field would still point at the old page, and the next load-more would skip or repeat pages. Calling mView.onRefresh() sends the reload through the same path as pull-to-refresh, which probably resets page and clears the list. I should check that onRefresh really does both. The same change belongs in the other presenters' post-delete reloads, so every screen handles this the same way. A test should check that after a success on a later page, the list holds only page-1 data and the next load-more asks for page 2.